The view-wrapper base class `BaseView` exposes its root view through an awkwardly named accessor, `getView2()`. It should be a plain `getView()` so call sites read naturally. Every adapter, fragment, activity and item view that uses it needs to follow, and the build must keep compiling.

`BaseView<T>` holds a `view` field and returns it from `getView2()`. Why the name has a "2" suffix is unclear, and nothing suggests a `getView()` that it needs to be told apart from. Every wrapper subclass hands out its root through it. In this adapter that happens in two places: the case-1 branch builds a `GroupPinnView` and tags the returned view, and `getPinnedHeaderView()` returns the separate floating-header `pinnView`. I'm renaming the method on the base class rather than adding an alias. Keeping both names would leave two ways to get the same view. The rename is mechanical, and the Java and Kotlin callers all call it the same way.

The risk is any subclass that already defines its own `getView()` with a different meaning. It would now override the base method by accident, so that still needs a look across the project. Every caller has to move in the same step, including Kotlin item views, `FamilyMessageView.setMessageNum` and the other adapters. A full build is the real test. A small check can also confirm that the view a wrapper returns is the same one its tag points back to.